In the call log list, the row-binding code refers to the contact-name and number-type text views only as tv1 and tv2. Each one is set from a different source and gets the missed-call colour, so a reader has to go back to the lookup lines to tell which is which. Related files in this cleanup have the same kind of leftover clutter. The call log row code should read plainly, with names that say what each view shows. Rows must still look and behave exactly as they do now.

In CallLogAdapter's row binding, two TextViews come from R.id.tv_contact_name and R.id.tv_number_type and are held as tv1 and tv2. Further down, tv1 gets the display name, or entry.getMsisdn() when the name is empty. tv2 gets secureContactNumber.typeName. Both then get either the missed-call colour or the themed ColorStateList, depending on whether the call is incoming and ended with something other than ER_HANGUP. Nothing is wrong with what this does. The numbered names are the only problem, because nothing near the uses says which field is which.

I'll rename them to nameText and typeText and change every use to match: the name and MSISDN fallback, the type label, and both branches of the colour choice. The other locals, tvDateLabel, tvCallTime and ivCallDirection, already follow a readable tv_/iv_ pattern. I'm keeping the new names short and matched to their role, and I'm leaving the rest of the method alone. This is only a rename, so both colour branches still cover recycled rows, and the empty-name fallback stays exactly as it is.

This pass also covers other files with the same kind of clutter. In SaveSecureContactActivity, the entry2 alias goes in favour of this.number, the raw visibility ints become View.VISIBLE and View.GONE, and an unused StringBuilder goes. In ConversationFragment, the calls switch to isEmpty and markAsRead. The tests switch to the ConversationFragment_ and ContactDetailsFragment_ classes. Behaviour should not change, so existing tests are the check. A call log test could pin down that a missed incoming call shows the name and type in the missed colour, and that a recycled row for an answered call gets the normal themed colour back.